Several view holders, dialogs, covers and fragments get their layout and color IDs from the separate `com.res.provider` constants (`ResLAYOUT`, `ResCOLOR`) instead of the app's own generated `R` class. They should reference `R.layout` and `R.color` directly, so resource IDs come from one consistent source.

`PaintModeViewHolder` passes `ResLAYOUT.item_studio_sub_effect` to the `ItemViewHolder` constructor and then binds the view with `ItemStudioSubEffectBinding.from`. The binding class resolves the same layout through `ResLAYOUT` as well. Sibling holders such as `RemoldEffectViewHolder` and `BodyShapeViewHolder` use the same layout. `BodyShapeViewHolder` also reads `ResCOLOR.color_4d333333`. The app already has `com.elrovio.beautyplus.R`, and `ItemStudioSubEffectBinding` lives in its `databinding` subpackage. Keeping a second provider of IDs means two sources that could drift apart.

I'll import `com.elrovio.beautyplus.R` and switch to `R.layout.item_studio_sub_effect`. Since both places then use the same constant, the holder and the binding class should change together; otherwise `bind` might check against a different ID than the one inflated. The other callers (`TipsCover`, the dialogs, `ArSeekComponentVs2`, `BeautyAcneSuspendFragment`) follow the same pattern. I still need to look at whether anything else depends on `ResLAYOUT` before dropping the import everywhere. A test should inflate `PaintModeViewHolder` and check that the binding resolves `tvIcon` and `tvName` without errors.